WeChat Pay from the traffic payment screen fails because the app signs the payment request itself with a placeholder API key, so the signature WeChat receives does not match. The request should carry the signature that the server returns with the prepay data, so payments go through.

In TrafficPayPresenter, once the prepay call succeeds, the code builds a sorted packageParams map and computes req.sign with WxPaySignUtil.createMD5Sign and the literal "YOUR_WX_API_KEY". That value never matches a real signature, so the SDK payment request cannot succeed. Fixing the key string here would not help. The server already produces the prepay response, so it should supply the matching sign, and the client should pass it through unchanged. I'll set req.sign from wxPrepareBean.getSign() and drop the WxPaySignUtil import. I still need to check that WXPrepareBean has a sign field mapped from the response.

PassageMoneyPresenter and WxPayPresenter have the same pattern and need the same change, or those flows stay broken. The packageParams map is then only filled in, not used for signing. I'll leave removing it for a later cleanup. A test should check that req.sign equals the bean's sign exactly and that appId, partnerId and prepayId still come from the same bean.